In the photo picker grid, a cell whose item has no file path keeps showing an image from an earlier item. This happens because grid cells are reused during scrolling. Such cells should show the standard placeholder instead, so that no photo appears in the wrong place.

Right now getView in PhotoGridAdapter loads an image only when the path is not blank. It does this through PicassoUtils.setPicassoDefault with the sjb_pic_holder placeholder. When the path is blank it does nothing to holder.photo. Because convertView is recycled, the ImageView still holds the bitmap it had before. A Picasso request started for the earlier item may also still be in flight, so a wrong image can show up later.

The fix goes in a new else branch. There I cancel any pending request on holder.photo with Picasso.with(context).cancelRequest, then set sjb_pic_holder directly. Setting only the resource is not enough, because a late callback would overwrite it. I call Picasso directly, which needs the Picasso import, rather than adding a helper to PicassoUtils. I still need to check that context is available in the adapter. A test should scroll past a mix of items with and without paths and confirm that blank-path cells always show the placeholder.